The order-tracking and order-status screens call text-formatting helpers by names that do not match what they do, which makes call sites hard to read. Callers want clearer, intention-revealing names for the formatting they need: an order-id description, a highlighted value, an order amount and a tappable icon link. This must be done without changing any existing output or breaking current callers.

Right now ProductTextUtils exposes describeOrder, highlightWithColor, formatPriceRaw and createClickableIconSpan. Screen code reads badly with these, because a caller that wants an order id, an amount or a link has to reach for a generic name. The same problem is being handled in OrderTrackingViewModel and the GlideWrapper ImageRequest builder, where thin, better-named entry points sit on top of the existing methods. I'll follow that pattern here. I'll add formatOrderId, highlightValue, formatOrderAmount and buildLinkText, and each one simply passes its arguments straight through to the current method. I'm not renaming the originals because other callers probably still use them, and renaming would mean editing every call site at once.

Since every new method only forwards, there's no new edge-case logic to reason about. Whatever the originals do with null or empty text, highlight or icon, the new names will do the same. A test should pin down that each new name returns exactly what its original returns for the same input. That covers the same string from formatOrderId and formatOrderAmount, and spans on the same ranges with the same colour from highlightValue. Callers in the fragments can then move over at their own pace.